When the additional-upload list fails to load because the server's reply is not the expected JSON, the refresh spinner just stops and nothing tells the user. They see a stale or partial list with no sign that anything went wrong. A visible error message is wanted.

In UploadTambahanActivity the response callback parses the reply as a JSONArray and reads four keys from each entry. A non-array reply, or an entry missing a key, throws a JSONException. The catch block only prints the stack trace and stops mSwipeRefreshLayout. The adapter is not replaced, and entries parsed before the failure stay in data_list. From the user's side, a failed refresh looks the same as a refresh that found nothing new.

The smallest honest fix is a long Toast, "JSON ERROR", in that catch block, next to the existing setRefreshing(false). I am not changing the partial-list behaviour here; that would be a separate decision. I also update the comment above the parsing so it mentions the toast. A test should feed a malformed reply and check that the toast appears and the spinner stops, and also feed a reply with a missing key.